In the career comment list, entries do not reliably show the "applied" state. When a job is applied to elsewhere, the list flags the wrong entry or none, because the job id is checked against the wrong value. After an apply request fails with a network error, that row's button stays locked and cannot be tapped again. A successful apply should also update exactly the job the user tapped, even if the list has changed since that row was bound.

Right now `markApplied(int jobId)` compares `jobId` with `comments.get(i).getId()`, the comment's own id. Callers pass a job id, as the `JobApplyStatusEvent` posted on success shows, so a match only happens by coincidence. The check belongs on `getComment_job().getId()`, which is the object whose `setIs_push(true)` is already being called. I keep the first-match-then-break behaviour and update the doc comment to say jobId is compared with the attached job's id. Entries without a job would make `getComment_job()` null, so it still needs a look whether every comment in this adapter carries a job. In the apply callback, `httpError` is empty, so `applyReady` stays false after a transport failure and the holder blocks every later attempt. `onSuccess` and `codeError` already reset it, so `httpError` should too, and the field's comment should list all three.

The success path reads `comments.get(position)` inside an asynchronous callback. If the list is refreshed or reordered before the response arrives, that index can point at a different comment, or fall out of range. The bound job, `item`, is probably captured for this row when it is bound, so I use it both for `setIs_push(true)` and for the event id. Tests should check that `markApplied` with a job id flags the entry whose attached job has that id and not the entry whose comment id matches. They should also check that `applyReady` is true again after `httpError`.